Callers, such as the stock search client, need to tell whether two market ids belong to the same exchange. Today the market utilities offer no such check, so matching a stock's market against a reply fails whenever the two ids differ but name the same exchange.

MarketUtil today holds SPECIAL_MARKETS and isSpecialMarket, which null-checks its input, but nothing compares two markets. Market ids are numeric strings. Shanghai ids fall in 16–31 and Shenzhen ids in 32–47, so two different ids can still mean one exchange. Plain string equality misses that. I add isSameMarket(market1, market2), which returns false if either argument is null. It trims both values and returns true on an exact match, so non-numeric ids still match themselves. Otherwise it parses both as ints and checks that each lies in [16, 48) and that both fall on the same side of 32.

A NumberFormatException returns false rather than throwing, because callers pass raw reply fields. Ids outside 16–47 match only if they are identical. Tests should cover these cases: null, padded equal strings, 16 with 31, 31 with 32, 47 with 48, and non-numeric input. The stock search client probably calls this and still needs a look.